When a short video download fails, the player still acts as if it worked. The progress dialog closes and the app goes on to save and share whatever file is there, which may be partial or stale, and it never tells the user. A server that sends no content length also breaks the download: a zero length kills it, and an unknown length shows negative percentages. Failed downloads should say "Download failed" and skip saving and sharing.

Right now the download task in ActivityShortPlayer works out percent as 100 * total / contentLength for every chunk. If getContentLength returns 0, that division throws ArithmeticException, and the catch returns null, the same value a finished download returns. If it returns -1, the percentages come out negative. So onPostExecute cannot tell success from failure. It dismisses the dialog and goes straight into the media scan and sharing, which then points at a file that may be truncated or belong to an earlier download.

I want the background method to return the exception's text on failure and null on success. That is the smallest signal that fits the existing String cast in onPostExecute. A separate flag field would work too, but the return value already passes through onPostExecute, so using it keeps the state in one place. In onPostExecute the dialog still gets dismissed first. Then a non-null result shows a short "Download failed" toast and returns before the scan and share steps. For the length problem I skip publishProgress unless contentLength is greater than 0, so both an unknown and a zero length just show no percent and no longer abort the download. The comments about length and the always-null result need updating to match.

ActivityFunnyPlayerPlayer has the same pattern and should get the same treatment so both players behave alike. A test should stop the backend, trigger the download again after a good one, and wait for the "Download failed" toast. That shows a failure is reported and not shared as the earlier file.